On a place's Reviews screen (a restaurant's or store's profile, under "read tasting notes"), the "⋯" button on a review does nothing. The author of a tasting note or recommendation there cannot edit it, delete it, or publish a private tasting note without first going to their own profile. That button works on the user's profile. It should work the same way here. For a tasting note it should offer Edit, Delete, and Publish when the note is private. For a recommendation it should offer Edit and Delete. Authors would then be able to manage what they wrote where they see it.

In LocationProfileReviewsFragment both options callbacks are stubs. onTastingNoteOptionsClick and onRecommendationOptionsClick each return Unit, so the options icon the controller draws on a review does nothing. The list is built with UserProfileController, the same controller used on the user's profile, where these options already work. So the UI is already in place, and only the fragment's handling is missing.

I want the behaviour to match the profile screen. The options sheet I should reuse is ItemOptionsBottomSheet, opened through the global action actionGlobalItemOptionsBottomSheet. For a tasting note I pass OptionsDialogItemType.TASTING_NOTE and tastingNote.isPrivate, so Publish appears only for private notes. For a recommendation I pass OptionsDialogItemType.RECOMMENDATION. Before navigating, I register a fragment result listener on "selectItemOption" and read "selectedOption" from the bundle. Capturing the tapped item in that closure is simple. Registering again on the next tap replaces the earlier listener for that key, so the listener always refers to the most recently tapped item. I could keep a "pending item" field in the view model instead, but the closure is enough and works like the other options flows.

For a tasting note, Edit goes by deep link to the tasting-note writer. The link carries the wine's mainProfileId, the vintage, the wine name, and the note serialised with Gson through getTastingNote(). Any of the vintage fields may be null, so each one falls back to 0 or an empty string instead of crashing. Delete goes to the tasting-note delete deep link with the note's id. Before that I pop the options sheet, so the delete dialog does not stack on top of it. Publish asks for confirmation with showChoiceDialog, using the publish strings, and then calls viewModel.publishTastingNote. A null option (sheet dismissed) does nothing.

For a recommendation, Edit opens the recommendation form through actionGlobalRecommendationFragment with getRecommendationToWriteModel(). Delete confirms with showChoiceDialog and then calls viewModel.deleteRecommendation(recommendation.id). Any other option, including none, is ignored. I still need to check that LocationProfileTastingNotesViewModel exposes publishTastingNote and deleteRecommendation, or add them, and that after either action the list refreshes so a deleted recommendation disappears and a published note loses its private marking. I also need to confirm that the global actions are reachable from this fragment's Directions class.

Next to this, I'm tidying the category filter. The extension applySelectedCategories becomes internal. LocationProfileFragment and LocationProfileSearchWinesFragment then call it instead of setSelectedCategories, so the chip on the search screen shows the category's name.

For tests, PlacesTest's restaurant-reviews case should go further than guest viewing. The test logs in as the author and posts a private tasting note at the place. It opens the Reviews screen, taps that note's "⋯", chooses Publish, and confirms in the dialog. It then checks through the user's activity endpoint that the note is public. On the recommendation it should choose Edit and check that the form opens, then choose Delete, confirm, and check that the recommendation is gone. A small helper that finds the options view in the row whose text matches keeps these taps readable. The category test should also wait for the chip to show "White wine".